When the main hand holds a sword, the main-hand sword is drawn in the off-hand slot in place of the real off-hand item. That copy sits in the wrong place, because it lacks the left arm's usual offset. The copy should appear where a normal off-hand item would, and should follow the equip animation.

When the main hand holds a sword, the handler cancels the off-hand render event and calls the item-in-hand renderer directly with the main-hand stack. It uses the event's pose stack, buffer source and packed light. The pass I cancel is probably the one that would have moved the pose into the left arm's position, so my direct call draws the sword without that offset. The result is that the off-hand copy is misplaced. To fix this I push the pose stack before rendering and translate by the left arm's offset: -0.56 on x, -0.52 plus equip progress times -0.6 on y, and -0.72 on z. Then I pop the stack after rendering. The push and pop keep the translation from leaking into later rendering. Tying y to getEquipProgress keeps the raise and lower animation when items are switched.

The alternative would be to leave the event alone and swap the stack somehow. That would need a different hook, so adding the offset locally is simpler. Edge cases are the ends of equip progress, 0 and 1, and the early return when the main hand holds no sword, which stays unchanged. I still need to check whether other files carry matching adjustments. A test should confirm the off-hand sword lines up with where a vanilla off-hand item would sit, and that the pose stack stays balanced after the event.